The replay test only covers the happy path with a four-record ping log. It never checks that the replay file list refuses a file that is not an .sdm log. The shared ping log has also grown: it now has two replies before the Wi-Fi row and one after it, so the counts the replay test expects are stale. The replay test should be brought in line with the richer log and the reworked shared test helpers. It should also pin down that picking a non-.sdm file shows "This is not a sdm file."

Right now `load` in the replay test loops over the `FileList_replay` rows itself. It clicks any row whose text starts with the name plus a newline, idles, and then expects the "Replay Log File" dialog. The open-replay test writes "play.sdm" through `ReportsTest.writeLog(name)`, which always wrote `pingLog()`. It then asserts a total, seek bar max, progress and "Replay(4 / 4)" text of 4. That helper now takes the packets to write explicitly. `pingLog` now holds six records: the plan, replies of 12 and 20 ms, a Wi-Fi row, a 31 ms reply, and a loss. So every 4 becomes 6, and the file has to be written with `pingLog()` passed in. The network-mode check of 5 from the plan record stays as it is.

I'd rather not keep a private copy of the row-tapping loop. It probably belongs in `ReportsTest` as `tapRow(list, prefix)`, since both report tests tap file rows the same way. I'm assuming that helper does the click and the idle that `load` did before. Keeping the trailing newline in the prefix keeps "play.sdm" from matching some longer name.

For the new negative case I write a second file, "play.csv", with no packets. Calling `writeLog` with nothing just creates an empty file, which is enough to list it. I tap that row and press the back button, the same step that confirms a load. Then I assert that the latest toast reads "This is not a sdm file." After that the normal .sdm load must still work from the same list. This pins down that the extension check rejects the file with that toast. The later assertions on a total of 6 would catch a csv that was loaded by mistake.